When a wastage inventory summary is too long for one page on the line printer, the printout goes wrong where the pages meet. The last item of a full page is printed again at the top of the next page, so a summary that spans pages lists that item twice. Wastage summaries are used as a record of goods written off, so a repeated line misstates what was wasted. Each item should appear exactly once, and the next page should start with the item right after the last one printed on the previous page.

In the wastage branch of the stock summary printing in DOTPrinterUtilsArabic, each item row is written with writeText. Then globalVanStockPrintCount and localCount go up, and the code checks whether the page is full. If it is, the loop breaks. linePrintedCount is only increased after that check, so when the loop breaks on a full page, the item just printed is never counted. The next page probably resumes from linePrintedCount, so it starts one item too early and repeats the last row of the previous page.

The fix is to count a row at the moment it is written. I will move linePrintedCount++ up so it sits next to the other two counters, before the page-full break. I prefer this to adjusting the resume index elsewhere because it keeps linePrintedCount meaning what its name says: the number of rows actually printed.

After the loop, the completion check currently compares (linePrintedCount+1) against the list size. That +1 was probably there to make up for the row that went uncounted. Once the counter is exact, keeping the +1 would mark the summary finished while one item is still unprinted. So the check becomes linePrintedCount >= vanLoadDOArrayList.size(). Its body, which resets linePrintedCount to 0 and sets isPageFinished, stays as it is. I still need to check the case where the item count is an exact multiple of the page size. The final page then breaks on the page-full condition and, with the exact count, should also satisfy the completion check. I also need to check the other summary types that share this counter, to confirm none of them relied on the old off-by-one.

A Robolectric test should drive printStockInventorySummary_WST with CONSTANTOBJ.PRINT_INVENTORY_WASTAGE. It should use 43 items, which per the test's own comment is a full page of 41 plus 2 more, so the output must cross a page break. It should assert that WST-41, the last item on the first page, appears exactly once, which catches the duplicate. It should also assert that WST-43 appears exactly once, which shows the tail is printed and not cut off. Each search needs a trailing space so that one item code cannot match a longer code that starts with the same characters.